The CPH prediction thread has three faults. Its shared job counter is decremented under a lock that belongs to each instance, so parallel jobs can lose decrements. Its polling loop can run forever when the job page never shows the model link or the refusal. It also leaves the readers on the job pages open. A stuck job should end as "no prediction" after a bounded wait, and the counter should stay accurate across threads.

At present `n_threadInsJob` is a static int, but `diminuisciJob` is an instance-synchronized method. Each thread therefore locks only itself, and concurrent decrements of the shared counter can race. The counter's own comment admits this. I make the method static synchronized so every caller takes the class lock. I also mark the field volatile so that readers polling it see updates promptly. SwissModel has the same pattern and gets the same fix, which keeps the two consistent. I should probably check every call site of `diminuisciJob`. They still compile against a static method, but any spot that increments the counter or reads it without the lock still needs a look.

The polling `while (beccato == false)` has no pass limit. Each pass calls `Esiste` and `collegatiETrova`, then sleeps 500 to 1500 ms, so a page that never resolves keeps the thread alive indefinitely. I fold a counter into the existing exit condition, `Esiste(u)==false || ++passi>1800`, so the cap reuses the current "no results" path: the console message and `aggiungiERROR`. I prefer this to a separate timeout branch because it adds no new failure state. The short-circuit means `passi` advances only when `Esiste` returns true. I also close `inCph` and `inCPH` after reading. A test should pin down that a page which never yields the link stops after 1800 passes with the CPH error recorded, and that concurrent decrements reach the expected total.